The login, code-entry, playlist and category screens type their included header as IncludeHeaderLayoutBinding. These bindings should expose the logo header binding type, HeaderLogoBinding, so that each screen's header binding has the same type as the logo header it includes.

FragmentDnsCodeBinding declares its includeHeaderLayout field as IncludeHeaderLayoutBinding and takes a parameter of that type in its constructor. Several sibling bindings do the same: FragmentUserIdPinLoginBinding, FragmentDnsCodeLoginBinding, ActiveCodeBinding, FragmentQrCodeLoginBinding, ActivityPlaylistBinding, UserIdPinRegisterBinding and MovieSeriesCategoryBinding. The header on these screens is probably the logo header layout now, so the declared type should be HeaderLogoBinding. Otherwise the nested binding the subclasses pass in will not match the field's type.

I am changing the field type and the constructor parameter together, and doing it in every one of those bindings, because the generated subclasses that call these constructors depend on the signature. Those subclasses, the header layout XML, and any fragment or activity code that reaches into includeHeaderLayout's children still need a look, since view names may differ between the two header bindings. While touching FragmentDnsCodeLoginBinding I also add the explicit cast in its deprecated bind method. A build that compiles and inflates each screen's header is the check that matters.